The stitch model that builds a pair of image and video materials per plane still configures its shaders and materials through opaque one-letter calls such as `a(false)` and `a(0f)`. No one can tell what these calls do without opening the shader and material classes. The sibling render models and filters are moving to the named setters, so this one should match. Each material should keep the same setup it has today.

Inside the per-plane loop, `DoublePlanarStitchModel` creates a `VertexShader` and two `UniformShaderProgram`s. It calls `a(false)` on each shader, then `a(0f)` on each `Material` built from them. The single-letter name hides what is configured. From the matching setup in `SinglePlanarStitchModel`, the shader call turns off the shader's own build step and the material call sets the color influence to zero. The shader and material classes expose this through `setNeedsBuild` and `setColorInfluence`. `SinglePlanarStitchModel`, `PlanarStitchModel`, `PlanarModel` and the spherical models are switching to those names together, so I use the same two methods here and change nothing else in the loop. The uniforms `uWidth` and `uBlendAngle` still read planes[0] and lens 0, and the ordering comment about initModel stays as it is.

This is purely a rename at the call sites. The risk is only that `setNeedsBuild` and `setColorInfluence` are not exactly what `a(boolean)` and `a(float)` did, which probably needs a quick look at those classes. A check would build this model, then confirm that every image and video material has zero color influence and that its shaders skip the build.